In the personal info list, a row whose person has no portrait shows whatever image the view held before. When a recycled view is reused, that can be another user's portrait. Rows without a portrait should show the default image so users never see the wrong face.

Right now the bind code sets the default and error drawables on mPortraitImage and calls setImageUrl only when personInfoData.portrait is non-empty. The existing comment says an empty portrait leaves the image view as it was. In a RecyclerView the holder is reused, so a view that last showed someone's portrait keeps that bitmap when it binds a person with an empty portrait. Setting the default image resource id alone does not clear what is already on screen. It probably only applies while loading or after a failure, as the nearby comment suggests.

My fix is to add an else branch that calls setImageUrl(null, GlobalUtil.getPublicImageLoader()). This is probably the usual way for a networked image view to drop its current request and fall back to the default drawable. It still needs a check that this view type handles a null URL that way. Another option is to set a drawable directly with setImageResource, but that might fight with a request still in flight. Passing null through setImageUrl keeps all loading in one path. A test should bind a holder with a portrait, rebind it with an empty one, and check that the default drawable shows.